The static counters on PhotoApplication have names that say nothing about their job. retryCount actually marks whether the edit-help prompt has been considered, pendingCount marks that remote settings arrived, and activeCount, launchCount, startDate and defaultMode drive the interstitial ad schedule. I want names that say what each one tracks, so the ad and help logic can be read and tested without guessing.

Today PhotoEditActivity shows the help dialog only while retryCount is 0, and then sets it to 1, so the prompt is considered at most once per process. UpdateConfigListener sets pendingCount to 1 when any non-empty snapshot arrives. MainActivity counts ad checks in activeCount and takes it modulo defaultMode. It counts shows in launchCount and times the 15-second cooldown from startDate. None of those names matches its use. I am renaming them to editHelpChecked, settingsReceived, adCheckCount, adInterval, adShowCount and lastAdShownDate. I am also renaming the accessors incrementActiveCount and getLaunchCount to match. I keep this a pure rename: the types, the initial values and the logic stay as they are, so the odd redundant "== 0 && != 1" check in PhotoEditActivity stays too.

Every reader and writer has to move together. That means MainActivity, PhotoEditActivity and UpdateConfigListener, plus the comments that name the fields. It also means the tests: the Fixtures reset, the MainActivityTest assertions, and this test's @Before and help-dialog case, which set the flag to 1 or 0 directly. Other references still need a search across the project. The existing tests should pass unchanged apart from the names, because no behaviour changes.